The parameter of setAlarmMode in ViewAlarmCritical is named viewModel. That misleads readers, because the value selects an alarm mode (4096 or 4097), not a view model. It should be renamed to match the method and the Javadoc's mode setting, with no change in behavior.

Right now setAlarmMode(int viewModel) compares the argument against 4096 and 4097. On 4096 it shows countdownLayout and cancelButton and hides shutdownBySelfLayout and knowButton. On 4097 it goes the other way, and any other value leaves visibility as it was. Nothing is wrong with the logic. The trouble is the name: "viewModel" suggests an architecture component or a view-model object, but the value is really one of two alarm mode codes. That is confusing next to a method called setAlarmMode.

I'll rename the parameter to alarmMode and update both comparisons that use it. I'm not turning the magic numbers into named constants here, to keep the change purely cosmetic. Java parameter names aren't part of the method signature, so callers need no updates. The existing behavior for 4096, 4097 and other values stays exactly the same, and any test only needs to confirm that the visibility outcomes are unchanged.